Today screen cards drop information the domain item already carries. They never show a stock shortfall, whether an occurrence is waiting for the user to confirm it, a quantitative habit's latest entry, or a medication's dose and the stock it uses. Cards also lack a stable test-tag suffix. Cards should carry all of this.

The mapping that builds the card from the day's item and its habit passes title, status, times, snooze state, unit, progress, target, record id and outOfStock, and ends there. So the card has no field for the item's stockShortfall, and nothing tells it that displayStatus is NEEDS_USER_CONFIRMATION. The data exists on the item but is lost at this step. I am extending the card with hasDiscrepancy, needsConfirmation, tagKey, lastEntry, doseAmount/doseUnit and portionAmount/portionUnit, and filling them in this one call.

For needsConfirmation I compare the status directly. tagKey is the item's id. lastEntry is the quantityDelta of the last of quantityEntries. Both the list and its contents can be missing, so I use lastOrNull, and the field stays null for non-quantitative days. dosageValue and expectedQuantity go through ?.let for the same reason. Each amount is wrapped in DurationMillis, the type the card uses for amounts in thousandths. The view-model test should check that after adding 500_000 to water, both progress and lastEntry.value equal 500_000.